When the homework list is replaced with an empty one, the homework screen keeps showing the old items, because the adapter only refreshes its rows for a non-empty list. Replacing the list should always redraw the view, so clearing homework actually clears what the user sees.

In the `homeworkList` setter, the adapter attaches its listener to the new list and stores it. Then it branches. For an empty list it only calls `listener.onCleared()`. For a non-empty list it calls `notifyDataSetChanged()` and then `observer.onDataChanged()`. So when an empty list replaces a filled one, the RecyclerView is never told its data changed. It keeps the stale rows even though `innerList` is empty. The empty-state callback fires, but the rows behind it are wrong.

The fix is to call `notifyDataSetChanged()` once, right after the field is stored and before the branch. Both cases then refresh, and the branch only picks which callback to send. I'd rather not add another refresh call inside the empty branch, because that would duplicate the call. I also need to update the doc comment to match. A test should set a non-empty list, then an empty one, and check that the item count drops to zero and that `onCleared` is still called.